On the options screen, tapping the logout entry currently crashes the app instead of doing anything useful. Users need to be asked to confirm before they are logged out, so that a stray tap does not end their session.

Right now AboutClickListener.onClick just throws UnsupportedOperationException, so any tap on the row it is wired to crashes the activity. Despite the class name, the behaviour this click should have is a logout confirmation. The listener holds its OptionListAdapter as owner, and the adapter exposes the activity, so I can build an AlertDialog from owner.activity. I will use the caution icon, the generic prompt title, the logout_question message, OK and Cancel, matching the pattern the account-management dialog in ActivityHolder follows.

The actual logout work belongs in the positive-button handler, LogoutDialogListener, which takes this listener so it can reach the activity. Cancel passes null, so it only closes the dialog and leaves the session alone. LogoutDialogListener and the string resources probably still need a check that they exist. A test should confirm that a tap no longer throws, that it shows the dialog with these strings, and that logout happens only after OK is chosen.